In the object-drawing code, a local holding `saveData[1]` is called `slot`. This misleads readers into thinking it is a save-slot index when it holds a saved level value. Rename it and update its explanatory comment so the bit-position calculation reads correctly. Behaviour must stay exactly the same.

Right now the branch that handles objects whose high bits equal 32768 and whose type is positive reads `saveData[1]` into a byte local named `slot`. It then points `FlagTable` at `headerData` and sets `bitPosition` to `7 + (scrollY << 1) + (slot << 1) << 3` before reading 16 bits. The value is a stored level number used to offset into a per-level table in the header. It is not a slot, so `slot` invites a wrong reading of where that offset comes from. I'm renaming the local to `savedLevel`, a purely local rename. The nearby comment says 2*slot and works an example with slot 1, so it gets the new name too.

The expression, its precedence and its result stay the same. The additions bind tighter than the shift, so scrollY 3 and savedLevel 1 still give 120. The local is confined to this block, so nothing else needs editing. No new test is needed; existing coverage of this rendering path should pass unchanged.